The continuation behind the fragment progress/visibility suspend helper is broken. It re-enters a routine that is no longer where it points, it cannot be built with the caller's continuation, and its receiver slot only holds integers. Suspending and resuming this helper should deliver its result back to the caller and compile cleanly.

Right now `WithProgressContinuation.invokeSuspend` stores the result, sets the `Integer.MIN_VALUE` flag in `state`, and re-enters `FragmentExtensionsKt.withProgress`. The suspend helper it belongs to lives in `FragmentUiKt` as `updateViewVisibility`, so re-entry targets the wrong place. The only constructor is protected, takes no arguments and passes `null` to `ContinuationImpl`. That means the suspend function cannot create it with its own completion, and after a resume there is probably nothing to hand the result back to. The `receiver` field is typed `Integer`, but the spilled receiver across a suspension point is probably not an integer, so storing it would fail.

I'll type `receiver` as `Object` and point re-entry at `FragmentUiKt.updateViewVisibility` with the same placeholder arguments. I'll also replace the constructor with a public one that forwards `completion` to `super`. The call site in `FragmentUiKt` still needs a look to confirm it constructs the continuation this way and checks the flag bit on re-entry. A test should suspend the helper, resume it, and assert that the value reaches the caller's continuation.